After ShareLocationView is detached from the window and then attached again (for example, when it scrolls back into view or its parent is re-added), it stops reacting. Its collector never restarts. The view should resume collecting and work normally on every re-attach, not only the first.

The view acts as its own CoroutineScope, built on Dispatchers (probably Main). On attach it starts a collector. In onDetachedFromWindow it calls cancel() on the scope. That cancels the scope's Job itself, not only the collector. The existing comment already admits that a scope cancelled this way will not start new coroutines. So when onAttachedToWindow launches again, the launch on the dead Job completes immediately and nothing is collected.

I want to keep the parent Job alive and stop only the work it holds. I'll call coroutineContext.cancelChildren() and swap the import from cancel to cancelChildren. Another route would be to recreate the Job on each attach. That needs a mutable context, and it's more churn than a one-line fix. I'll rewrite the comment so it says the scope stays active. A test should attach, detach and re-attach the view, then emit to the flow. It should check that the view reacts after the second attach and that no collector is still running after a detach.